Each time MyEditText is attached to a window, it registers another global layout listener that trims decimals. Nothing ever unregisters it. Listeners pile up across attach/detach cycles and keep the view reachable after it leaves the window. Each attach should leave exactly one active listener, and that listener should go away on detach.

Right now onAttachedToWindow sets imeOptions and then calls viewTreeObserver.addOnGlobalLayoutListener with a new DecimalTrimListener(this). The comment there even admits that a new listener is added on every attach. Nothing keeps a reference to that listener, so nothing can remove it. In a RecyclerView, a fragment swap, or any re-parenting, the view tree observer gathers duplicate listeners. Each one holds the EditText, so the trimming runs more than once per layout and the view can't be released.

I'll keep the listener in a nullable field and add an onDetachedFromWindow override. It removes the listener from viewTreeObserver before calling super, while the observer is probably still the live one, and then clears the field. The other option is to register once in init, but the observer can change between attaches, so pairing registration with attach and detach is safer. If detach runs without an attach, the null check makes it a no-op. A test should attach and detach several times and check that layout triggers a single trim pass.